When creating or editing a Zigbee gateway group, the loading indicator sometimes never goes away. This happens if group creation fails, or if an edit only removes devices and adds none. Also, after a failed removal the presenter does not keep track of which devices could not be removed. The loading state should always end, and failed removals should be remembered.

In the createZigbeeGroup callback, onError only posts WHAT_ADD_ZIGBEE_GROUP_FAILURE to mHandler and never calls mView.loadFinish(). Nothing in this path ends the loading UI unless the handler does it, which I should still check. The edit flow has the same gap. When there is nothing to delete and mEditToAddDeviceIds is empty, neither branch runs, so nothing finishes loading. I'll call mView.loadFinish() directly in both places. Routing it through the handler messages would tie it to failure-message handling and would not cover the no-op edit at all.

In the delete-failure callback, the code already sends WHAT_DELETE_ZIGBEE_GROUP_FAILURE and continues with the add step. But it never records which devices failed. I'll store a copy of mEditToDeleteDeviceIds in mDelFailDeviceIds. It must be a new ArrayList so later changes to the edit list don't alter it. How mDelFailDeviceIds is consumed still needs a look. Tests should check three things: loadFinish fires on create failure, loadFinish fires on an edit with nothing to add, and failed delete IDs are kept.